The static helpers isPrivateAccount and isOfficialAccount name their ProfileData parameter with odd dollar-prefixed receiver-style names. Those names read poorly in Java. They also surface in null-check failure messages. I want a plain, readable parameter name that also appears in the null-check message. Behaviour, return values and logging must stay exactly as they are.

Right now both helpers take their ProfileData under names like $this$isPrivateAccount. They pass that same string to Intrinsics.checkNotNullParameter, so a null argument produces a message carrying that awkward name. isPrivateAccount returns true only when getAccountType() is exactly 1. isOfficialAccount returns true only when getInnerAcctType() is exactly 1, so a profile can be both. Each helper logs a debug line through Log.INSTANCE.d before returning. I rename the parameter to profileData in both methods and pass the matching string to the null check, so the message and the name agree. The name of the helper is already enough to say which check is meant, so a per-method name adds nothing.

This is a rename only. The comparisons against 1, the log tags and messages, and the return types stay the same. Callers pass the argument by position, so they should not need edits. Any test or code that matches on the exact null-check message text probably needs a look. A test should check that passing null names "profileData" in the exception. It should also confirm that an accountType or innerAcctType of 0, 1 and some other value still give the same results as before.